The generated binding classes for our layouts, such as the certificate identity verification dialog, still extend a project-local base class from the `binding` package and use its own setup helper. The rest of the app is expected to use the standard AndroidX data binding library. These classes should extend `androidx.databinding.ViewDataBinding` and go through the stock library entry points, so they work with the standard library and don't need the local shim. The public inflate and bind overloads, their nullability, deprecation and behaviour must stay the same for existing callers.

Today this binding class extends `BindingBase` and imports `BindingSetup`. The non-deprecated entry points call `BindingSetup.ensureInitialized()` and then delegate. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The four-argument and two-argument `inflate` forms and the two-argument `bind` form are deprecated, and they skip setup. They call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.dialog_cert_identity_verification` and cast the result to this type. The goal is to move onto AndroidX data binding without changing that shape.

The cleanest move is a straight substitution. The class extends `ViewDataBinding`. Each `ensureInitialized()` call becomes `DataBindingUtil.getDefaultComponent()`, and each `BindingBase.inflateInternal`/`BindingBase.bind` becomes the `ViewDataBinding` static of the same name. I could restructure the overloads or drop the deprecated ones. But callers may depend on them, so I keep every signature, annotation and delegation path as it is. That means the deprecated overloads still do not run the setup call, exactly as before. The inline comments that name `ensureInitialized` need to be reworded to `getDefaultComponent` so they stay accurate.

One thing to watch is overload resolution in `inflate(inflater, null)`. With two arguments, the null still selects the `(LayoutInflater, Object)` overload, because the other overloads take one, three or four parameters. So the existing comment still holds. Another is the constructor `DialogCertIdentityVerificationBinding(Object component, View root, ...)`. It passes to the superclass constructor. Its arguments must match what the `ViewDataBinding` constructor `ViewDataBinding` accepts, and that still needs a look. The casts depend on the layout mapping for `dialog_cert_identity_verification` producing this class. That mapping lives elsewhere and probably needs to be registered with the AndroidX mapper, not the local one.

The same edit applies to the sibling bindings: `DialogAlertBinding`, `ActivityWebViewBinding`, `DialogCertPaymentTipBinding` and probably the others generated alongside them. Comments in those files that mention `BindingBase.bind` or `ensureInitialized` get updated the same way. Once nothing references `binding.BindingBase` and `binding.BindingSetup`, I can consider removing them. First I need to check that no other code still imports them. The build also has to pull in the AndroidX data binding dependency.

A test should inflate this layout through each public overload and check the results. The result should be a `DialogCertIdentityVerificationBinding`, and its `cancelButton` and the other final view fields should be non-null. Attaching to a supplied parent should honour `attachToRoot`. `bind` on a root inflated from this layout should return this type. `bind` on a view from a different layout should fail rather than return a mismatched binding.